The login path in NetworkApi uses anonymous Function implementations for thenCompose in the game activation code check and in the remote login check. Their declared result type is the raw CompletionStage. This produces unchecked and rawtypes warnings, and the composed futures lose their type information downstream. The two functions should declare a parameterized completion stage so the chains type-check cleanly. Runtime behaviour must stay the same.

Today each of the two thenCompose calls receives an anonymous Function. The first is a Function<DataResponse, CompletionStage> and the second is a Function<DataResponse<RemoteLogin>, CompletionStage>. Each apply simply returns handleResponse(...), which also returns a raw CompletionStage. Because the type argument is raw, the compiler cannot infer what the composed future yields. That pushes raw types into the returned stage and leaves unchecked warnings at the call sites. I want the second type argument to be CompletionStage<Object>, and the apply overrides to return CompletionStage<Object> to match. That is the smallest change that gives thenCompose a concrete U. I am choosing Object rather than a narrower result type because the branches lead to different outcomes: failures with 20002 or 20004, or continuing into selectLoginCall. Those branches probably don't share a more specific type, and narrowing would mean touching every branch.

For now I leave handleResponse returning a raw CompletionStage. Returning it from a method declared as CompletionStage<Object> is an unchecked but legal conversion, so the override compiles without rewriting the branch bodies. The enclosing method's return type and its callers still need a look, to confirm they accept a CompletionStage<Object>. Behaviour should not change. A test should pin down that code 100 on the activation check, and the remote login states, still complete or fail with the same codes as before.